Each test area keeps its own copy of the same Robolectric helpers: signing a user in, idling the main looper until a condition holds, and following the next screen the app starts. The copies have already drifted apart; for example, one of them skips the null check on the component. I want one shared set of these helpers that every area's tests use, so fixes land in a single place.

GoldMainSupport currently defines start, which builds and sets up an activity with Robolectric, and follow, which calls start with the intent from GoldMiscSupport.nextStarted. CashTestSupport carries near-identical copies of waitUntil, nextStarted, start and follow, QgpTestSupport copies of waitUntil and nextStarted, and each has its own sign-in sequence. The shared TestSupport in com.jh.common.application now holds all of these. Its waitUntil and nextStarted also take a timeout, and it adds a settle step. So I drop start and follow from GoldMainSupport, along with the Intent and Robolectric imports they needed. The class comment now points to TestSupport for waiting and following screens instead of GoldMiscSupport.

I would rather delete these helpers than keep thin wrappers in each class, because wrappers would only hide where the real code lives. Callers in the gold package that used GoldMainSupport.start or follow, and probably those that used GoldMiscSupport's waiting helpers, still need a look and must switch to TestSupport. Behaviour should not change. follow still checks that the started screen's class matches cls before building it, and the test suite passing is the check.